The export and import code refers to file types, Excel text rows, font choices, data type ids and export statuses by bare integers. Examples are `fileType == 1` for Excel, `addRow(3, ...)` for untranslated target text, and `EXCEL_FONT_NAMES[1]` for Calibri. The numbers carry no meaning for a reader. Comments have to explain them, and nothing ties the settings panel, the XLS exporter, the progress panel and the import wizard to the same values. The magic numbers should be replaced with named values from the shared repository. Exports and imports must behave exactly as they do now.

In this panel, several places depend on raw numbers. EXPORT_FORMATS is built from Repository.EXPORT_FILE_TYPES entries 1 through 4. Its comment explains that entry 0 is skipped, which gives the plus-one offset between combo index and file type. addDefaultRowValues uses a local fontCalibri = 1 as an index into EXCEL_FONT_NAMES. It then calls addRow with description indexes 0 to 6, one row per text kind. The method that builds ExcelExportData only fills the array when fileType == 1 and returns an empty array for every other type.

The underlying problem is that the meaning of each number lives in comments or in the reader's head. The same numbers appear independently elsewhere. StringExporterXLS switches on textType 0 to 5 and walks font indexes 0 to 4. TranslationExportProgressPanel tests fileFormat against 1 through 4, creates the export data object with (byte) 16 and (byte) 0, and writes status 0. TranslationImportWizard climbs parents until data type id 8 and picks file filters by 1 through 4. If any of these drifts, the failure is silent: the wrong style, filter or exporter is chosen.

I want named constants on Repository, which already holds EXPORT_FILE_TYPES, EXCEL_FONT_NAMES and the description texts. That places the names next to the arrays they index. The alternative the code hints at is an enum for file type and text type. That would ripple into the stored integer TRANSLATION_EXPORT_FILE_TYPE, into ExcelExportData.textType, and into the switch in the XLS exporter, and it would need conversions at every persistence boundary. Plain int constants keep the stored values and array indexing unchanged. They also remain compile-time constants, so they still work as switch case labels in StringExporterXLS. The export-stopped status compared in the progress panel belongs to StringExporter, so that name goes there rather than on Repository.

Every new constant must carry exactly the value it replaces. The FILE_TYPE values must still map to EXPORT_FILE_TYPES entries 1 through 4, or the combo offset described in the comment breaks. EXCEL_FONT_CALIBRI must stay 1 and the text-type ids 0 through 5 must be unchanged. Description index 6, the changed-value row, needs a name too, although the exporter's switch has no case for it that I know of. The comment about needing seven description entries still holds. The data type ids for translation export and unspecified must be byte values, or the createNewDataObject call needs a cast. The import wizard's walk up the parent chain still relies on an ancestor with the export-template id existing.

Beyond this file, I need to update the XLS exporter's style switch and font fallback, the progress panel's file-type branches, temp-file naming, data object creation and status check, and the import wizard's template lookup and file filters. There is also a later region of the import wizard that probably holds more literals and still needs a look. Other places that compare against these integers should be searched for, so that no file is left mixing literals and names.

The tests should pin each constant to its previous literal value. They should check that EXPORT_FORMATS still lists the same four strings in the same order. addDefaultRowValues should still produce seven rows, with Calibri, the same sizes and the same colors. Excel export data should be built only for the Excel type. An export round trip per format should pick the same exporter and import file filter as before.